The push-settings service has fallen behind the reworked content layer and command base classes. It still expects the old data-manager return type and old command accessors, so it probably no longer builds against them. The wanted outcome is that it builds and behaves as before. After a bad-cookie push it must still find the account by login and resend the settings once the token is refreshed. After a successful settings request it must still save the push settings locally. Push delivery depends on these paths.

Today the service stores the result of the application's getDataManager() as a DataManager in two places: the bad-cookie branch and the per-login handler near the end of the file. It then calls getAccount(login) on it. Inside the anonymous RefreshExternalTokenCommand, onDone calls getAppContext() before handing off to GcmRegistrar.sendSettings(..., true, null). The request callback builds a SavePushSettingsCommand with getMailboxContext3() when the status is OK. My reading is that getDataManager() now probably hands back a CommonDataManager, and that the command base classes now expose getContext() and getRequestMailboxContext(). The old names would then no longer resolve. I need to confirm both against the base classes.

I'll declare the local as CommonDataManager and import it from the impl package, rather than casting or adding getAccount to the DataManager interface. A cast hides a type mismatch. Widening the interface pushes an account lookup onto every implementation. The DataManager import may still be used elsewhere in the file, so I'll check before I drop it. In onDone, getContext() has to bind to the command's own method. The enclosing IntentService has no method by that name, so the call should resolve there. The null check on accountByLogin stays as it is. Other callers of the renamed registrar calls are already updated, for example LogoutSessionsCommand, which now uses unregisterAccount.

A test should pin down the following. The bad-cookie path looks up the account by the push's login. A completed token refresh starts SEND_ALL_ACCOUNTS_SETTINGS with push_enabled_in_settings set to true and a null receiver. SavePushSettingsCommand runs only when the status equals ServerRequest.Status.OK. An unknown login in the per-login handler does nothing.